Many network calls in the app, including liking a Q&A wallpost in the Q&A adapter, build a brand-new Volley request queue every time they run. Each fresh queue starts its own worker threads and cache, which wastes resources and can pile up when users tap quickly or screens reload. All of these calls should share one queue for the whole app, and requests should still go out exactly as they do now.

Right now `sendlikes` in `QAndAAdapter` builds a params map with the conference id, the user id from SP and the wallpost id, then calls `Volley.newRequestQueue(context)` and posts a `JsonObjectRequest` to `ServerUrl.add_wallpost_likes`. Every like starts a new queue, and the doc comment says so outright. The same pattern shows up in `VideoSection`, `Attendees`, `Programme`, `News`, `EditProfile`, `Updateapplication` and `FeedbackQuestionAdapter`. So I'm moving them all to one shared helper, `VolleyQueue.get(context)`, and not fixing each class on its own. I'll drop the `Volley` import here and reword the doc comment so it no longer claims a new queue per call.

The helper should build its queue from the application context. Otherwise an adapter's activity context would be held by a process-wide singleton. Some callers, such as `Attendees`, `VideoSection` and `Programme`, clear the cache before they send. With a shared queue, that now clears the cache for everyone. That is probably fine, but it needs a look. A test should check that repeated `get` calls return the same instance, and that the like request keeps its URL, POST method and body fields.